The version-check model annotates its fields with an unclear `com.google.gson.u.c_2` instead of Gson's field-naming annotation, so the server keys probably never reach the fields. The achievements release date, Android version code and XML-list cache time should be filled from the response.

VersionCheck has three fields: achievementReleaseDate, versionCode and cacheListTime. Each carries `@c_2("...")` with the JSON keys "android_achievements_release_date", "citi_version_android" and "cache_listxml". The import, `com.google.gson.u.c_2`, is an unclear name and probably not the annotation Gson reads when it maps names. If Gson ignores it, it falls back to the Java field names, which never match those snake_case keys. The fields then keep their defaults of 0. getAchievementReleaseDate and getCacheListTime would report 0, and the version code would be wrong too.

The fix is to annotate with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. Renaming the fields to match the keys would also work, but it would break the getters and Java naming. The new response class ResponseGoogleRoute already uses SerializedName, and other model classes probably need the same check. A test should parse JSON with all three keys and assert that each field gets its value, including long timestamps.